In the main activity, the cast state listener decides whether to hide the cast button by comparing the state to a bare literal 1. That hides what the check means and invites mistakes. The check should read in terms of the Cast framework's own state, "no devices available", and behave exactly as it does now.

Inside the CastStateListener in MainActivity, onCastStateChanged takes an int parameter named i. When i equals 1, it sets mMediaRouteButton to GONE. Otherwise it sets the button back to VISIBLE, but only if it is currently GONE. The comment just restates the number, so a reader cannot tell which cast state 1 is. The framework's CastState class defines this value as NO_DEVICES_AVAILABLE, and that name states the intent directly.

I'll import CastState, compare against CastState.NO_DEVICES_AVAILABLE, rename the parameter to newState, and reword the comment to say "no devices available". Because the constant has the same value as the literal, runtime behaviour does not change. Nothing else in the class needs to move. A test would drive the listener with NO_DEVICES_AVAILABLE and check that the button becomes GONE. It would then drive it with another state, such as CastState.NOT_CONNECTED, and check that a hidden button becomes VISIBLE again while a button that is already visible is left alone.